The weapon module detail screen looks up its title, its empty-list message and its load-failure alert by raw numeric resource IDs. Several other screens do the same: the check-in rewards, push notification settings and the detail response callback. Those numbers are opaque and tell a reader nothing. They also break silently when resource IDs are regenerated, which can show the wrong string or crash. Every affected lookup should refer to its string resource by name, and the app should behave the same as before.

In TCMetaWeaponModuleActivity the titlebar text, the fragment's "emptyMessageResId" argument and both failure alerts are built from integer literals (2131887026, 2131887028 and 2131886874, the last used twice). One failure alert fires when weaponId or weaponUid is null or blank. The other is in the else branch after the data check. Numbers like these only match the R class of a single build. Any new or removed resource can shift them, and the compiler won't notice, so the screen could quietly show another string or throw a resource-not-found error. I want each lookup to go through R.string, which means importing com.callalin.tfdc.R and using descriptive names: weapon_module_title, weapon_module_empty and detail_load_failed. I'm not going to add string constants or a helper, because the generated R fields already give compile-time checking for free.

The same failure message comes up in TCDetailResponseCallback, so it has to resolve to the same detail_load_failed name there. Otherwise the two paths could drift apart. I'm converting the check-in handler and PushPolicyResultListener in the same pass. The check-in error string takes a format argument, and it still needs the errorCode argument passed through. I still need to confirm that every chosen name exists in the strings resources with the text the old IDs pointed to, including translations. A test should check that the title, the empty message handed to the fragment and the blank-ID alert text all match the expected resource strings.